Auth and register operations should always start with the fingerprint prompt. Today the request is parsed when the operation is built, so a malformed request fails before anything happens. Auth also checks for the user's key before asking for a finger. Both should prompt first, then read the request, and a request that does not parse should be answered as an error. A matched finger should report the verifying status rather than 2.

Right now the Operation constructor decodes KEY_MESSAGE with Gson and parses the TLV record straight away. A bad message therefore throws while the operation is being built, before execute runs or any status reaches the callback. AuthOperation then checks tee.hasKey before calling identify(), so a phone without the key answers IFAA_ERR_WRONG_AUTHDATAINDEX without ever prompting. RegisterOperation reads its challenge and token before identify() too. After a match, identify() reports STATUS_INPUTTING (2), and the flow wants the verifying status instead.

I'll make request and record non-final and move the parsing into a readRequest() method on Operation. Each operation calls it at the point it needs the data: Auth and Register after a successful identify(), and KeyOperation right at the start, since it prompts for no finger. In auth, a failed finger now returns the result bundle before the key lookup, and the missing-key error follows it. Whoever calls execute probably has to turn the exception from readRequest into an error bundle, and that still needs a look. identify() will report the same code it returns. Tests should check that a malformed message can be constructed without throwing, that auth prompts before the key check, and what status the callback gets after a match.